Two problems in the shared network layer. When a request starts from a background thread, such as an alarm receiver or a location callback, the start callback fires on that thread, which is unsafe for UI code. Also, every request from a logged-in user carries the userId and sessionKey headers, even requests to public endpoints like the open scenery image list. Start callbacks should always run on the main thread, and each request should be able to opt out of the login headers.

Today `execute` calls `callback.onStart(request.tag)` on whatever thread calls it, and only then hands the work to `NetManager.submit`. Callers probably show progress UI in `onStart`, so a call from a background thread can touch views off the main thread. My plan is to check `Looper.myLooper()` against the main looper. If they match, I call `onStart` directly, which keeps today's ordering for UI callers. Otherwise I post it through `MainThreadUtil.post`. Posting every time would be simpler, but it would delay `onStart` for ordinary callers. A null callback should still do nothing.

For the headers, the connection setup adds `userId` and `sessionKey` whenever `LifeManagerKeys.isLogin()` is true. I'll add a per-request flag on `FormRequest` that defaults to true, so existing calls keep the headers. The open endpoints can then turn it off. Tests should cover both cases: that `onStart` runs on the main thread when the request starts in the background, and that the headers are left out when the flag is false and the user is logged in.